PictureHolder still refers to the old names of the type-conversion helper on TypeHelper and of the two blip record classes it casts to. Those names are being replaced across the records package, so this class has to follow. Otherwise it drifts from the rest of the code and probably stops compiling. Its behaviour must stay the same.

Today the constructor sets the header's record type to 61756 through TypeHelper.castToType with a second argument of 9. I don't know what that argument means, and I keep it as it is. getPicture looks up the child of type 11009 and casts it to PrimaryBlipRecord. If that is null, it tries 11003 and casts to SecondaryBlipRecord, and it returns null when neither is found. The helper is being renamed to toUnsignedInt, as in FileTimeHolder. The two casts now name SlideNumberAtom and TextRangeRecord. Both probably still extend BlipRecord, since the result is assigned to a BlipRecord, but I need to check that before building. The case 11009 and 11003 entries in RecordReader also need a look, to confirm which classes they now build.

I am only changing names, not logic. The lookup order, the null fallback, the type constants and the second argument stay the same. A test should check three things: a new PictureHolder reports record type 61756; getPicture prefers the 11009 child over the 11003 child; and it returns null when both are missing.